The activity list screen breaks on some server replies. In the first list request, when a successful reply fails its outer check (probably a missing body), the view is never updated. The past-activity request crashes when a reply has no data. Both cases should show the empty layout.

In the first request of ActiveListPersenter, a successful response goes through nested checks. The inner branch shows the data or calls showNullLayout. The outer condition has no else, though, so when it fails nothing reaches the view. That is probably the response.body() null check, which I still need to confirm, and the screen likely stays in a loading state. In the past-activity callback, the body is null-checked but getData() is not, so getData().size() throws a NullPointerException when the payload omits data. I want both cases to show the empty layout, the same as an empty list. I could call onError instead, but a successful request with nothing in it reads as "no activities" rather than as a failure, and that matches the existing else branches.

The fix is an else that calls showNullLayout, plus a getData() != null guard ahead of the size check. ActivityDetailPersenter has the same past-list code, so it gets the same guard. Its stopRequest also begins cancelling the QR code and past-list calls so they cannot call back into a stopped view. Tests should check three things:
- a null body gives showNullLayout;
- a body with null data gives showNullLayout and never calls setPastActivityList;
- a non-empty list still reaches setPastActivityList.